Several device service methods accept nullable arguments even though a missing value makes no sense for them. These are fetching firmware for a device, reading APN info by serial number, replacing a device, pairing an installer organization, saving a device special key, and resetting a device whitelist. Today a null is silently forwarded to the backend, and doc comments describe that as intended behaviour. I want these methods to require real values, so callers must supply them and the compiler catches missing ones. The interface contract should match what the backend actually needs.

In DeviceService, `getFirmware` takes `firmwareVersion: String?`. `getAPNInfo` takes `serialNumber: String?`. `replace` and `pairInstallerOrganization` take `deviceId: String?`. `saveDeviceSpecialKey` takes `specialKey: ByteArray?`, and `resetDeviceWhitelist` takes three nullable ids. Most of these pass their arguments straight to the endpoint call through `JWSessionManager.executeRequest(true, ...)`. `saveDeviceSpecialKey` first builds a `DeviceRequest` with only `specialKey` set. The doc comments on `getFirmware`, `replace`, `resetDeviceWhitelist` and the inline comment in `saveDeviceSpecialKey` say outright that a null is passed on unchanged. That documents the gap rather than justifying it. A firmware lookup without a version, or a whitelist reset without ids, cannot be a meaningful request.

The root cause is that the nullability comes from `DeviceServiceDao`. These are overrides, so the interface declares the same nullable types. The fix therefore has to start there: I change the parameter types on the interface to non-null and then update the overrides here to match. Otherwise the overrides would not compile.

The code itself suggests another route. I could keep the parameters nullable and substitute a fallback, the way `reinstall` turns a null `oldDeviceId` into the text "null" and `pairInstallerOrganization` maps a missing id to "undefined". I don't want to spread that pattern. It hides a caller bug behind a literal string that the server then has to interpret. A non-null type pushes the decision back to the caller, where it is known whether a value is really missing. `reinstall` is left as it is for now.

For `pairInstallerOrganization`, the parameter becomes `String`, so null can no longer arrive. The empty-string case still matters, though, and its existing mapping to "undefined" is unaffected by the type change. The inline comment there still talks about null as well as "". I should check whether that wording is still accurate once the type is non-null. I rewrite the `resetDeviceWhitelist` doc so it contrasts with `pairInstallerOrganization` replacing an *empty* id rather than a missing one. I drop the null notes from `getFirmware`, `replace` and `saveDeviceSpecialKey`. The remaining `saveDeviceSpecialKey` comment about builder defaults for the other `DeviceRequest` fields stays accurate.

Beyond the interface, every caller of these six methods needs a look. Any call site passing a nullable value will stop compiling. Each one has to either guarantee a value or handle the absent case explicitly before calling. The related service for access points is getting the same tightening on several methods, so the direction is consistent across services. I also want to confirm that `DeviceRequest.Builder().specialKey` accepts a non-null `ByteArray`. It should, since non-null is assignable to nullable. The endpoint declarations in `DeviceEndPoints` likewise still accept these values whether their parameters are nullable or not.

Tests should pin down the behaviour that remains. Apart from `saveDeviceSpecialKey` and `pairInstallerOrganization`, each method forwards its arguments unchanged to the matching endpoint with the bearer token. `saveDeviceSpecialKey` sends a request whose only set field is the given key. `pairInstallerOrganization` with `deviceId = ""` still produces the id "undefined". The new contract itself is enforced by the compiler, so there is no null-path test to write. Existing tests that passed null for these parameters need to be rewritten or removed.